RemoteImageView still relies on an opaque, unclearly named image-loading call and an outdated Logger import. The project is moving to shared library packages, and this view should use the image loader's public API and the library Logger so it stays readable and builds against the updated dependencies.

Right now, when onDraw finds a BitmapDrawable whose bitmap has been recycled, RemoteImageView clears the image. If a tag is set, it passes the tag's string and this view to com.b.a.b.f.a().a(url, this). That name is unclear: nobody reading the view can tell what it does, and the comment just repeats the name. The Logger import also points at com.eldanex.modules.util, while other files are moving to com.eldanex.live.lib.util.Logger. I'll switch this view to ImageLoader.getInstance().displayImage(url, this), which names the load-into-view intent directly, and import the library Logger. RankView is doing the same swap for its gift image.

Behaviour should stay the same. Only a recycled bitmap triggers a reload. The image is cleared first. With no tag, nothing is loaded. The Logger.d call stays. A test should confirm that a recycled bitmap with a tag triggers exactly one displayImage for that URL and this view, and that a null tag triggers none. Other call sites probably need the same migration; I still need to look.